Order status codes 1, 5 and 2 (in progress, awaiting confirmation, finished) are hard-coded as bare integers in the sub-order list adapter and the order detail screen. That makes the branches hard to read and easy to get out of sync. Every place should refer to the statuses by shared names.

SubOrderAdapter switches on its `type` with literal 1, 5 and 2 to pick the status label ("进行中", "等待确认", "已完成") and its colour. The only hint about what each number means is a Chinese comment above the `when`. OrderDetailActivity repeats the same literals to decide which right-side action the top bar gets. Because the meaning lives only in comments, a changed or mistyped code would break one screen without anyone noticing. I'm referring to these through named values on an `OrderConstant` in the order package, `status_order_ing`, `status_order_wait_confirm` and `status_order_finish`, rather than keeping a private set per class. An enum would force converting the nullable Int at every boundary, so I'm not using one.

For these names to work as `when` branch conditions they have to hold the same values 1, 5 and 2. If the object gets filled in elsewhere, I still need to check they are `const` Ints with those values. Behaviour stays the same. A null or unknown `type` still falls through every branch. A small test should map each status to its label and colour and confirm the constants equal 1, 5 and 2.